The flip UI presenter no longer builds. The helpers, models and client it relies on have been renamed or reshaped elsewhere in the project. Its view holders, colour lookup, image loading, profile and email checks, the GalleNex launch calls and the community list request all still use the old forms, and some chain calls have unclear one-letter names. I want the presenter to compile against the current APIs and behave as before: the same header, create, suggested and magazine rows, the same community gating, and communities still appended once they load.

The presenter builds a RecyclerView of flip targets: a header, a "create magazine" row, suggested magazines and the user's magazines. It then appends communities fetched from the flap client. Every holder binds its views through `bindView`, colours come from `getColorFromAttr` out of `dk`, and images load via `ImageLoader...load(...)`. Tapping a community checks `u.hasPrivateProfile` and email confirmation. The community request goes through `flapClient.api()`, `getCommunityList`, a scheduler reached through `sl.a_2.b()`, and two chain methods named `E` and `c`. These names no longer match the shared code, so the file fails to compile. The related files point the same way: other holders now use `bindHolderView`, and another presenter imports `util.resolveColor` aliased as `getColorFromAttr`.

Most of the fix is mechanical. In every holder I switch to `bindHolderView`. I import `resolveColor` under the old alias so the `context.getColorFromAttr(...)` call sites stay untouched, as the other presenter does. The odd chain names `E` and `c` become `doOnNext` and `subscribe`, which is plainly what they did: run the merge and hand the result to a `NoOpConsumer`. For the scheduler I use `Schedulers.io()` directly rather than guess what the unclear `sl.a_2.b()` reference resolves to. The request becomes `api.getCommunityMembersByOwner(uid)`, probably still yielding a `CommunityListResult`, since the consumer type and the `it.communities` access stay the same. That is worth confirming.

The profile check flips from `hasPrivateProfile` to `!isProfilePublic`. That is the same condition only if the two are exact complements, and I should check the user model to be sure. The dialogs in `UpdateAndRatePrompts` now seem to take a `BaseActivity`, while `findActivity()` returns something broader. I cast `context as BaseActivity`, matching the cast `HomeCarouselPresenter` now does for `CustomFeedNavigator.launch`. The cast throws if the presenter is ever hosted in an activity that isn't a `BaseActivity`, so I need to check which activities host the flip UI. A safe cast with a fallback is an option, but the other call site uses a hard cast, and I'd rather stay consistent.

`GalleNexHelper.openGalleNex` apparently no longer accepts `remoteId`, and the visibility argument is now named `visibility`. I drop `remoteId` from both launches and pass `title` and `visibility`. The comment above the create-row launch still says `remoteId` is read from the holder at tap time, and after this it no longer describes the call. I need to see whether GalleNex still needs a remote id by some other route, and either restore that or fix the comment, instead of leaving it stale. `ImageLoader`'s request factory now takes `fromImage(magazine.image)` in place of `load`. I assume it accepts the same image model, which needs a check.

The edge cases in the community merge stay as they are. A null or empty result after filtering out the current `sourceURL` leaves the list unchanged. `bindToView(recyclerView)` still ties the subscription to the view, and results are still observed on main. The recycled-holder behaviour also stays: listeners are replaced on each bind, so a row flips into the magazine it currently shows.

A test should check that a community with the current source's remote id is filtered out of the list. An empty community result should leave the items and adapter alone. A user whose profile is not public should see the make-public dialog and stop there. A public user with an unconfirmed flipboard account should get the confirm-email dialog, and a confirmed one should go on to `flipInTo`. Tapping a suggested row should pass its bound title and visibility to `openGalleNex`.